The ruler overlay drawer for the level screen does not fit the Compose drawing API the rest of the UI now uses. It goes through helper objects with unclear names for size, colour, points, the native canvas and rounding, passes line arguments in a non-Compose order, and returns an unrelated object instead of Unit. The ruler should draw the same white inch, half-inch and fine ticks with the same number labels in both orientations, calling the standard Compose drawing and geometry API directly. That makes it readable and lets it build alongside the other Compose-based screens.

ScaleDrawer is a function object over DrawScope with two modes. Mode 0 draws a horizontal ruler whose baseline sits at 85% of the height. Any other mode draws a vertical ruler whose baseline sits at 85% of the width. Each whole inch gets a thick tick and, above zero, a text label drawn on the native Android canvas. Between inches there are finer ticks: half-inch ticks are 2f wide and the rest 1f. Today every piece of this goes through wrappers. Size.width(size) and Size.height(size) read the dimensions. Colors.SCALE supplies the colour. c_2.a(x, y) builds points. AndroidCanvas.nativeCanvas(drawContext.canvas) unwraps the canvas. MathUtils.roundToInt rounds the label. The invoke also ends by returning ReferrerSource. None of these names says what it is, and the drawLine calls pass colour, stroke width, start and end, which is not the parameter order of Compose's drawLine.

The need is to speak Compose directly. With size.width and size.height on DrawScope, Offset(x, y) for points, drawContext.canvas.nativeCanvas for text, and Kotlin's roundToInt extension, the wrappers disappear. The only call that needs real attention is drawLine. Compose takes color, start, end and then strokeWidth, so I reorder every call and keep the widths: 3f for inch ticks, 2f for half ticks, 1f otherwise. If I left the width in second position, the call would not match Compose's signature. I also change the final return to Unit. The declared type is a function from DrawScope, and nothing meaningful comes back from drawing.

For the colour I use Color.White. The labels are already painted with android.graphics.Color.WHITE, so white ticks keep the ruler uniform and avoid defining a separate colour constant for one drawer. I could keep the colour in a shared palette object, but this drawer is its only user, and a named palette entry would just reintroduce an indirection. The same kind of move is probably happening elsewhere: the ComposeUtils layout is switching to Color.Black, WindowInsets.systemBars and Alignment.Center in the same way.

On rounding, the horizontal branch rounds inch directly, while the vertical branch converts with inch.toFloat() first. That suggests the loop variables differ in type between the two branches, so I keep the conversion where it exists rather than unify the loops now. The comment notes that inch holds whole values, so roundToInt only drops the decimal part and the labels stay as before. Labels still appear only when inch > 0, so zero stays unlabelled in both modes.

Because the imports change wholesale, other uses of the old helpers across the project still need a look. If nothing else refers to them, they may be removable, but I will confirm that before touching them. The Paint construction and text drawing stay as they are here. Only the way the native canvas is reached changes.

A test should record the draw calls, using a fake DrawScope or a screenshot of a fixed-size canvas, for both drawMode 0 and a non-zero mode. It should pin the tick positions relative to the 85% baseline, the stroke widths of 3f, 2f and 1f for inch, half and fine ticks, white tick colour, and label text that is the whole inch number with no label at zero. A reordered-argument mistake would show up at once as wrong line endpoints or widths.